The end-ride-to-create-account dialog passes its title, message and OK button text to BeelineAlertDialog as bare integer literals. Nobody can tell which strings these are. The values also break silently whenever resource ids are regenerated. The dialog should refer to its strings by their resource names.

Right now the composable calls BeelineAlertDialog with 2132017478 for the title, an IntResource wrapping 2132017477 for the message, and 2132017904 for the confirm label. These are compiled resource ids, fixed at one build's values. If the R class is regenerated, for example because a string is added, they can point at the wrong text or at nothing, and a reader cannot see what they mean. The fix is to import co.brivarix.R. The literals become R.string.end_ride_to_create_account_title, R.string.end_ride_to_create_account_message and R.string.ok, and those names probably already exist in the string resources. That still needs a check.

I leave the rest of the call untouched. That covers the null slots, onDismiss in both positions, the change mask that shifts dirty left by 27 into 0x70000000, and the default mask 1414. Only the argument values change, not which arguments are passed. A test should render the dialog and assert that the expected title, message and OK text are shown.